The main activity no longer builds against the updated review-sending screen and profile storage. The class-selection stream it listens to has been renamed, and the Privafen Plus price is no longer a Double. Both flows must keep working: a class chosen after a review still reaches the activity, and "plus/activate" still starts payment with the right amount.

The activity launches a coroutine that collects `SendReviewActivity.classSelectedEvents`, drops nulls with `filterNotNull()`, and passes each class model to `onClassSelected`. That stream is being renamed, so I point the collector at `pendingReviewState` and keep the null filtering and the handler as they are. Along the same lines, other screens are moving from property access on `userProfileStorage` and `userSession` to getter calls. This activity already calls `getFeaturesExtended()`, so that part needs no change here.

The second problem is in the deep-link branch for "plus/activate". `actualPrice` is no longer a Double, but `PrivafenPlusPayData(paymentCost = ...)` still expects one. I convert it with `?.toDouble()` inside the existing safe-call chain. That keeps the 0.0 fallback for both missing extended features and a null price, and avoids changing the payment data type. If the new type is a Float, the conversion may add small precision noise, which is probably worth a look. Tests should check that a non-null value emitted on the renamed stream reaches `onClassSelected` and a null is ignored. They should also check that the Plus payment gets the converted price, or 0.0 when features are absent.